Showing a page currently runs a fade-in when the main page sets a transition length, so the new page is briefly transparent. We want pages to appear instantly, fully opaque, with no transition, consistent with trimming presentation extras elsewhere in the app.

Right now, when b4xpagesmanager shows a page, it makes the root view visible and brings it to the front. Then it reads the transition length field (the unclear _vvvv…1 name). If that value is above zero, it sets the root's alpha to 0 and animates it back to 1 over that many milliseconds. Then it raises b4xpage_appear right away, without waiting for that animation to finish. So whether a page fades in depends on what the main page writes into that field. I could make the main page write 0 instead, but that leaves a dead animation path that another caller could switch back on. It is cleaner to drop the fade branch outright. This matches the other custom views, which are losing their optional captions, per-page button texts and centred titles.

I'll keep the field itself, since the main page probably still assigns it. I'll update its comment to say it is always 0 and no transition happens. With the branch gone, the manager no longer touches alpha at all, so a root that is already opaque stays opaque. b4xpage_appear still fires straight after the page is shown. A test should check that after a page is shown its root is visible, in front and at alpha 1 with no pending animation, and that the appear event is raised even when the field holds a positive value.